The app channel does not yet handle the methods for the background connection check (job 7310) or the subscription-expiry reminders. Dart calls such as setConnectBg, setNotifySettings, getNotifySettings, consumeSubscriptionFlag, scheduleReminder, cancelReminder and clearReminders reach nothing useful. They should be served, without blocking the UI thread.

In MultiTypeHandler the method switch answers a handful of calls inline, such as the one that replies `success(ignoring)`. Anything it does not know falls to `default: break`, so the seven new method names get no real handling. These calls do real work. They write encrypted session fields and notify preferences, read them back, and schedule or cancel the update job and the reminders. Doing that inline on the channel thread could stall the UI, so I hand each call to the activity's worker through `main.runInBackground` as a new ConnectBgTask carrying the method, the arguments and the ChannelReply. The task sends its own reply on the UI thread.

The routing stays in this switch, next to the other cases, rather than in a separate dispatcher. The one edge case is that `runInBackground` can refuse the task. The caller must not be left waiting, so in that case I reply `success(null)` at once. A test should check that each of the seven names reaches the task and that a rejected submission yields null.